The popup in the completed-orders adapter is positioned with a bare literal 0 as its gravity argument. A reader can't tell what that 0 means or that it makes the x/y offsets absolute screen coordinates. Express the placement intent clearly without changing where the popup appears.

In the click handler, the code reads the clicked view's screen position with getLocationOnScreen and calls addPopWindow.showAtLocation(v, 0, location[0], location[1]+80). The comment above it says the popup opens at the view's x and 80 pixels lower. That only holds because gravity 0 means no gravity, so the offsets are treated as absolute screen coordinates. A literal 0 hides this, and someone could easily "fix" it to another value and shift the popup unexpectedly.

I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. I'm not adding something like Gravity.TOP | Gravity.START. Those are nonzero values, so they aren't literally the same argument, and I'm not certain the placement would stay identical. NO_GRAVITY is exactly 0, so behaviour stays the same and the existing comment stays accurate. Nothing else needs to change. A manual check should confirm the popup still appears at the view's x and 80 pixels below its top.